Tapping to load the first money bag on the lockscreen freezes the calling thread, probably the UI thread, until the load finishes. The screen can stall or become unresponsive. The load should run in the background so the lockscreen stays responsive while it completes.

In mode 1, OnboardingCallback casts slot0 to LockscreenViewModel. When isLoadingState is false, it runs LoadFirstMoneyBagCoroutine with the token as moneyBagId inside runBlocking. runBlocking parks whatever thread invokes the callback until the suspending load completes. If that is the main thread, as it probably is for a tap, the lockscreen freezes for the whole network or database round trip. The class already has a CoroutineScope and imports launch, so the fix is to hand the same block to scope.launch. With that the callback returns immediately and the work runs in the scope's context. I also drop the unused runBlocking import.

Once the caller no longer waits, the guard on isLoadingState matters more. A second tap between the launch and the moment the coroutine sets loading to true could start a duplicate load. I still need to check whether LoadFirstMoneyBagCoroutine sets that flag early enough. I also need to confirm which dispatcher the scope uses and that the scope is cancelled with its owner. A test should check that the callback returns before the load completes, that the load still runs exactly once, and that a tap while loading is dropped.